The class-list test opens AllClassListActivity from a hand-built intent that carries a "TAG" extra of "2". No user reaches the screen that way. The test should reach it the way a member does, through the home tab's 我的班级 and its 全部 link. That way it catches breakage in that entry point.

Right now studentSearchesHisClassesAndOpensOne starts AllClassListActivity directly, via intent(AllClassListActivity.class, "TAG", "2"). The class comment ties that to Router's class/joinclass/list. So the test checks the list screen but not how the member gets there. If the home tab stops linking to it, or passes different extras, the test still passes. The neighbouring tests are being moved the same way. CatListActivityTest and QRCodeJobsTest drop Router.imp on a bare Activity for the real menus, and ActivityJoinTest drops a bare intent. This file should match them.

I'll build the main screen with mainScreen(), tap "全部" on it, and start AllClassListActivity with the intent that tap produces. I'm keeping start() on that intent, the same pattern ActivityJoinTest uses with "发现广场". I need to check that tap can find "全部" on the home tab. The text may appear more than once, so the tap must hit the 我的班级 one. The class comment should say the home tab links the list. The rest of the test stays as it is: waiting for the one class, searching "没有的班", and opening the class. That part should still hold for the student.